Several list screens keep paging state in fields whose names say something other than what they hold. In IndexFragment, the paging footer is stored in a field called headerView, and a comment has to warn readers about it. The count of visible rows used to decide when to load the next page is called unusedCount. WorthFragment and CateFragment have similar fields: startPage, loadingCount and pageCount hold row positions, not pages or counts. This misleads anyone reading or testing the scroll-to-load logic. The fields should be renamed to say what they hold. Behaviour must not change.

In IndexFragment, the NextPageFooter added with gridView.addFooterView is held in a field named headerView. Its setState calls mark the footer state: 3 while a later page loads, 0 after a non-empty page, 2 after an empty one, 1 after a failure. The comment above it opens with "Despite its name", which shows the name is wrong. The int unusedCount is set by IndexScrollListener.onScroll. It holds firstVisibleItem plus visibleItemCount, minus the header and footer view counts. IndexScrollListener compares it to adapter.getCount() to trigger the next page. So it is a position, not anything unused.

I rename headerView to footerView and unusedCount to lastVisibleIndex. WorthFragment already calls its footer footerView, so the new name matches the other screens. The same cleanup is needed elsewhere. WorthFragment.startPage holds the last visible row, so it becomes lastVisibleIndex. CateFragment.loadingCount holds the first visible row and pageCount holds the last, so they become firstVisibleIndex and lastVisibleIndex. I also consider keeping the old names and fixing only the comments, but that still leaves wrong names at every use site. Renaming is cheap because all the fields are package-private and only a few classes touch them.

The fields are package-visible, so every reader has to move at the same time. That means IndexItemClickListener, which compares the tapped view to the footer view and refreshes when the state is 1, the three scroll listeners, and HomeFeedTest, which reads home.headerView directly. I also trim the comments that only explained the bad names. Other places may still reference these fields, so I need a project-wide search to be sure nothing compiles against the old names.

No arithmetic or comparison changes. The lastVisibleIndex formula in IndexScrollListener still subtracts the header and footer counts, and WorthScrollListener and CateScrollListener still subtract 1. The existing HomeFeedTest checks stay and only switch to footerView: loading state 3 on drag, state 0 after success, state 1 after a backend failure with a tap to retry, state 2 on an empty page, and the footer height collapsing and expanding. If these pass unchanged, the rename preserved behaviour.